The reset-password dialog's code is hard to read because of poor local names. The method that resets the password is spelled reSetPwd. The countdown timestamp in the verify-code handler is a bare `l`, which looks like the digit one. Each response handler decodes the body into `JData` and reads the server's result code into a variable called `id`, which suggests an identifier rather than a status. We want clear, conventional names throughout this dialog, in line with the naming cleanup in the other account dialogs. Behaviour should not change at all.

This dialog's save button calls a private method spelled reSetPwd. The verify-code handler first checks the bound address with ToolsUtil.checkPhoneAndEmail. It then stores the current time in seconds in a local called `l`, and compares a fresh reading of the current time against `oldTime` using a 60-second window before it calls requestGetVerifyCode again. The three response branches share the same shape. Each stops the progress dialog, decodes the payload with Utils.jsonDecoder into a string named `JData`, builds a JSONObject, reads `code` into an int named `id`, and treats 1 as success. Success shows the send toast (2001), the reset toast (3001), or the find-account toast (4001). In the send branch, failure resets `oldTime` to -1.

Nothing here is broken. The cost is readability. A single `l` is easy to misread as 1 next to a comparison against 60. `JData` breaks Java local naming. `id` hides the fact that the value is the server's status code, and that is exactly what a reader checks when tracing why a toast appears. reSetPwd splits "reset" into two words, which makes it harder to search for. The sibling dialogs are getting the same kind of pass: postfix, errorNum and jb become code or json, ls becomes loginListener. So this dialog should use the same vocabulary, `code` for the status and a descriptive name for the decoded string.

My approach is a pure rename. The locals become `nowTime`, `jsonStr` and `code`, and the method becomes resetPwd. I also considered pulling the repeated decode-parse-check block into a helper, since the three branches are nearly identical. I'm holding off because the branches differ in their failure handling (only the send branch resets `oldTime`), and mixing a refactor into a naming cleanup makes review harder. Inlining the decoder call, as CommonRegisterDialog does, would also work, but here the decoded string is null-checked before parsing, so it has to stay a named local.

There are a few edge cases to keep exact. The method is private and its only caller is the save button's listener, so renaming both together is enough. I should still search the project for reflective or string references to reSetPwd, though that seems unlikely. The timing logic compares `System.currentTimeMillis() / 1000 - oldTime` against 60 and assigns `nowTime` in both branches. That arithmetic must stay untouched. I am only changing which name holds the value captured before the check. In each branch, `code` is a new local scoped inside the try block, so it cannot shadow anything the catch or the surrounding method uses. I should still confirm no field named `code` exists in the class, so a reader isn't confused about which one is meant.

Nothing else needs to change with it. The string resource keys, toast IDs and request methods keep their names. The other dialogs are being cleaned up in parallel and don't call into this one.

For tests, behaviour must be identical. A response with code 1 should yield toasts 2001, 3001 and 4001 for the three requests. A non-1 code on the send request should reset `oldTime` to -1. A second verify-code request within 60 seconds should show the wait toast, and one after that should trigger a new request. A clean compile confirms the method rename reached its single caller.